ModuleFieldInfo carries no database id for a field, so callers that load or persist integration fields cannot refer to a field by id. Callers also have to compare a field's type to the drop-down and multi-select types by hand to learn whether its options are stored with the field rather than fetched from the service. The field needs to carry its id, and a plain per-instance way is wanted to ask whether its pick list options are kept with the field.

ModuleFieldInfo today holds linkName, displayName, apiLinkName, the fieldType enum, flags and pick list values, but no id. Code that works with stored integration fields, probably alongside the new id-based connection lookups in ZCConnection, has nothing to key a field on. I am adding a nullable Long id with a plain getter and setter. It stays null until something sets it, so callers must not unbox it blindly.

There is already a static isPickListTypeField(int) that compares a creator field type code. Instance callers hold the ActionFieldType enum, not the int, so that method does not fit them. I am adding an instance method that compares this.fieldType directly to DROP_DOWN and MULTI_SELECT. An unset fieldType simply yields false, and the == comparison cannot throw.

A test should check four things: true for DROP_DOWN and MULTI_SELECT, false for other types, false when fieldType is null, and that the id round-trips through its getter and setter, including null.